Searching in the school picker should put the school whose name begins with what the user typed at the top of the results. Right now a longer school name that only contains the query in its middle can appear first, so someone typing "实验" may see "丽水市莲都区第一实验幼儿园分园" above "实验幼儿园". The closer match should lead, so users pick the right school faster.

In SelectSchoolActivity, the school_searchview narrows the school_listview to the chosen city's schools that match the query. Schools that don't match are dropped, but the matches probably keep the order the server returned them in, which looks like creation order. That is why a branch school created earlier, with "实验" buried in its name, can appear above the school whose name actually starts with "实验". I want prefix matches ranked ahead of schools that only contain the query. I don't want an alphabetical sort, because that would reorder everything and wouldn't reliably put the intended school on top. I still need to check whether the filtering happens in the adapter or in the activity, so the ranking goes in the right place.

The test I'll add to JoinClassTest sets up three schools in 丽水市. The branch school is created first, followed by "实验幼儿园" and "红星幼儿园". Because of that order, the prefix match can only reach the top through ranking. The test waits for all three to load, sets the query "实验", and then expects two results, with "红星幼儿园" filtered out. The first adapter item, read as a DDSchool, must be "实验幼儿园". The test waits at both steps because loading and filtering are asynchronous.